The SMS opt-in eligibility check requires an existing phone number, so it can't be run when a user has no number on file yet, for example when adding one for the first time. Callers should be able to check a new number without an old one.

Today `fetchSmsOptinEligibility` on `AlertPreferencesManager` and `AlertPreferencesManagerImpl` takes a non-null `oldNumber: String`. The implementation never uses it. Its background pipe calls `deService.checkSmsOptInEligibility(newNumber, delay)`, and the comment says only `newNumber` and `delay` go to the service. So the non-null requirement has no purpose, and it blocks callers who have no previous number. I plan to make `oldNumber` a nullable `String?` in both the interface and the implementation. I prefer that to having callers pass an empty string as a placeholder, which would read as a real value, or to adding a second overload that does the same thing. Kotlin callers that already pass a `String` keep compiling unchanged.

Any other implementers of the interface, probably test fakes or mocks, need the same signature change. The interface KDoc still says both numbers are sent, which conflicts with the implementation, so it needs a look. A test should pin down that a null `oldNumber` still leads to `checkSmsOptInEligibility` being called with `newNumber` and the given `delay`. It should also check that omitting `delay` still means false.